Every filter applicator currently carries its own private helpers for subscribing, starting a task, starting it after a delay, and building the timeout stream. The timeout stream is assembled differently from one applicator to the next (compose here, flatMap or switchMap elsewhere), so applicators that should act alike can behave differently. The activation operation should behave the same way as the other applicators. Its timeout stream should be driven by the registered listeners and keep only the latest window, and its immediate and delayed task sources should match theirs. Its request handling should also accept the request type the others use.

Right now `scheduleTimeout` in ActivationOperation creates an `Observable2` from a tracker built on `this` and composes a timeout operator over it. `subscribe` and the delayed variant wrap the work in their own start-task and delayed-start-task classes. The request branch casts the incoming request to `TrackerRequest`. The other applicators (DefaultTracker, DefaultFilterApplicator4, FilterRemovalOperation, MemoryMonitor, FilterUpdateSuspender) each have an equivalent private set of classes. They take the same constructor arguments: core or host, optional delay, start callback, default value, owner, input, finish callback. The timeout pipeline varies in both its source (defer or create) and its operator choice, and that is where behaviour can drift.

I am moving this class onto the shared pieces the others are being moved to. The timeout stream will be built from a subscriber over `this.listeners`, switch-mapped through a windowed latest-value accumulator that takes the timeout, the unit and `this.timer`. That field is probably the scheduler here, so I need to check that it is a scheduler. The immediate path will use the shared deferred subscription. The delayed path will use the shared lens-core subscriber. The request will be cast to `ExtensionMarker2`, the marker type `fetch` takes in the other applicators. I am not keeping a compose-based operator, because switchMap is the semantics the rest of the applicators are converging on. With switchMap a new window from the listener source cancels the previous one instead of piling up. That is a visible behaviour change, and I accept it deliberately.

Both released-tracker shortcuts stay as they are. One emits `defaultValue` via `just` without running either callback. The other releases through `CodecHost.release` at call time. I only tidy the comment, because it talks about "defer" while the source uses `create`. I still need to check that callers passing requests into the cast now actually send the marker type, or the cast will fail at runtime. Tests should cover several things: a released tracker yields the default value without invoking callbacks, a live tracker runs the task once per subscription, the delayed path waits for the delay, and a newer timeout window supersedes an older one.